Several job test classes each build their own token-carrying HTTP request by hand, setting the PARA_ATOKEN header and sometimes a JSON content type. The copies have drifted apart. Tests should share one way of sending an authenticated request, so that changes to headers happen in one place.

In this test class, text() builds an HttpHeaders, sets PARA_ATOKEN to the token, and calls HTTP.exchange for a GET on url(path). Other job tests do the same with small differences. Some skip the header when the token is null. Some add an application/json content type unless the body is a MultiValueMap. ClientLoginJobTest has an as() helper that ProxyJobTest imports statically. The logic belongs in the shared ServiceTest base as a call(token, method, path, body) helper returning the ResponseEntity<String>, and each test delegates to it.

Here text() becomes call(token, GET, path, null).getBody(), so the HttpEntity and HttpHeaders imports go away. Because the helper also covers a null token and form bodies, the GraphQL callers and the multipart/form callers keep working. I should check that the shared helper treats a null body and a null token the same way the removed as() did. The existing assertions on status and body should then hold unchanged.